The shared view model holds every dream page fragment registered through addPage with a strong reference. Because the view model outlives those fragments, destroyed pages can never be garbage-collected and memory leaks. The model should stop keeping pages alive while still keeping track of them.

Right now SharedViewModel keeps a mutableMapOf<Int, Fragment> that addPage fills by pager position. A ViewModel survives configuration changes and fragment recreation, so each Fragment stored there stays reachable long after the pager destroys it, and its view hierarchy probably stays reachable with it. That is a classic leak. I could delete entries when a page goes away, but that depends on every caller remembering to unregister, and nothing in the class suggests such a hook exists. Storing a WeakReference<Fragment> instead lets the collector reclaim pages without any extra bookkeeping, and the addPage signature stays the same for callers.

The cost is that any lookup in pages now gets a reference whose get() may return null. Whatever reads the map, in this class or elsewhere, still needs a look to make sure it handles a cleared reference and does not assume the page is still there. A test should register a fragment, drop every other strong reference to it, force a collection, and confirm the stored reference comes back empty.